The phone-field focus handler uses local names that are hard to read and break Java conventions. There is a capitalised `UserInput`, flags like `iscontainOpenBrac`, and a vague `numberChanged`. Sibling listeners on the order screen have the same problem, and they already repeat this formatting logic. The names should read clearly and consistently across these handlers, so the shared phone-formatting code is easier to follow and maintain. The behaviour must stay exactly as it is.

When the phone field loses focus, `onFocusChange` reads its text. If the text has "(", ")", a space and "-" and is exactly 14 characters long, it is left alone. Otherwise the non-digits are stripped, and when exactly ten digits remain the handler turns `autoFormatPhone` off, builds "(xxx) xxx-xxxx", sets that text and moves the cursor to the end. The logic is fine. The problem is the naming. `UserInput` reads like a type, the `iscontain…Brac` booleans are clumsy, and `numberChanged` says nothing about what it holds.

I am renaming only locals: `userInput`, `containsOpenBracket`, `containsCloseBracket`, `containsSpace`, `containsHyphen` and `formattedNumber`. The text-watcher uses the same input and contains-flag names, so both read alike. I am leaving `num` as it is, and also the `substring(0, 14)` call, which the existing comment notes takes the whole string. Pulling the formatting into a shared helper is tempting because the watcher repeats it, but that changes structure and is a separate step. Field names like `autoFormatPhone` and `phoneEditText` belong to other code, so they stay untouched.

The other listeners get the same treatment. The watcher gets `digits`, the text-message listener gets `digitCount`, the account dialog gets `requireUserAccount`, and the button touch handler gets `background` and `alpha`. Because every rename is local, a compile proves nothing was missed. Tests should pin down that ten digits become "(123) 456-7890" with the flag off, that an already formatted 14-character value is untouched, and that eleven or more digits leave both the text and the flag unchanged.